The SMS data-layer managers (speech, widget, shortcut) still implement narrow stopgap interfaces from the interactor package next to their real manager interfaces. Interactors should depend only on the domain manager interfaces, so the data layer no longer reaches into interactor types and interactor tests can run against the real managers.

Today SpeakManagerImplSms implements both SpeakManagerSms and SpeakerSms, and it imports SpeakerSms from domain.interactor_sms. That makes a data-layer class depend on the interactor package. It also leaves two contracts for one engine, which means two things to bind. WidgetManagerImplSms has the same shape with UnreadCountUpdaterSms, and ShortcutManagerImplSms has it with ShortcutUpdaterSms. Those interfaces probably exist only so interactors could be written before the manager implementations were ready. Now the implementations are in place, so the right fix is to drop the extra supertype, not to keep both in sync.

I also need to check whether any member of SpeakManagerImplSms is marked override only because SpeakerSms declared it. Such a member has to match something in SpeakManagerSms, or lose its override, or go. The interactors that took SpeakerSms, UnreadCountUpdaterSms or ShortcutUpdaterSms must switch to the manager interfaces. Any injection bindings for the old types need a look, and the old interfaces can probably be deleted. InteractorRulesTest should build the real SpeakManagerImplSms, WidgetManagerImplSms and ShortcutManagerImplSms, with repositories built through RepositoryFixture. It should pin down that interactor calls reach these managers.